Every screen in the reservation and unlock flows is opened through a static helper that builds its Intent, but these helpers have different names: some are `newIntent`, `ReturnEarlyInstructionsActivity` uses `instantiate`, and newer screens use `createIntent`. Callers have to remember which name each screen uses, and the mix makes the navigation code harder to read and search. The helpers for these screens should all be named `createIntent` and be called that way everywhere. Each screen should still open with the same extras as today, so users see no change in the reservation, return-early, unlock or maintenance flows.

Callers today pick from three names for the same job. `MyReservationsFragment` opens the return-early screen with `ReturnEarlyInstructionsActivity.instantiate(activity)`. `ConnectingToVehicleActivity` moves on through `UnableToConnectActivity.Companion.newIntent`, `UnlockAndDriveVehicleUnlockedActivity.Companion.newIntent` and `PostTripRemindersActivity.Companion.newIntent`. `MaintenancePostTripRemindersActivity` uses `MaintenanceUnableToConnectActivity.newIntent` and `MaintenanceTripDelayActivity.newIntent`. `ConnectingToVehicleActivity` itself and the new `ReservationDetailsActivity` already use `createIntent`. I'm making `createIntent` the only name, because it is already the form the newer code uses.

The rename is mechanical at most call sites: same arguments, same order, new name. The `ConnectingToVehicleActivity` calls in `MyReservationsFragment` need more care. The fragment calls it from Kotlin and passes the CloudBoxx flag as the named argument `cloudBoxxUnavailable = ...`, skipping a parameter that sits between `reservationId` and that flag. `ConnectingToVehicleActivity` is a Java class with a hand-written `Companion`, and Kotlin allows neither named arguments nor default values on Java methods. Once the factory lives there in its final form, the fragment has to pass every argument in order. So each of the six call sites passes `0` for the skipped parameter, then the flag.

That parameter is probably the error-screen retry count, since the activity keeps an `errorScreenRetries` field and passes it on to the unable-to-connect and post-trip screens. I still need to confirm it against the Java signature. Zero fits every entry point in the fragment, because each one starts a fresh connection attempt and not a retry from an error screen. The flag values stay as they were. Four sites pass `cloudBoxxRequested == true`, which turns a null into false. The two in the token-check path pass `isEndTrip`. Bluetooth stays as it was at each site: `isBluetoothEnabled` where location was accepted, or in the enable-Bluetooth and result paths; hard-coded false where location was refused or there is no token entry; true when both providers are on.

Renaming without aliases means every caller must be updated together, or the build breaks. Beyond the files I'm touching, I still need to search the project for other uses of `newIntent` and `instantiate` on these activities. That includes Java callers that reach Kotlin companions through `.Companion`, and any tests that call the old names. If one of the Kotlin targets uses `@JvmStatic` or `@JvmOverloads`, the Java calls through `Companion` should still resolve under the new name, but I'll check each one. I also have to watch for overloads. `ReservationDetailsActivity` has two `createIntent` variants, so a renamed helper must not clash with an existing method that has the same parameter types.

I'm not adding a deprecated `newIntent` that forwards to `createIntent`. Every caller is in this project, and keeping both names would bring back the mix I'm trying to remove. I'm also not turning the Java factory into Kotlin just to get named arguments back. That would be a much larger change than a naming cleanup needs.

Tests should check that the behaviour holds. For each renamed factory, the Intent should target the same activity and carry the same extras as the old helper did. For the fragment's connecting-screen launches, the Bluetooth extra, the reservation id (empty string when `reservationId` is null), the retry value of zero and the CloudBoxx flag should match what was passed before. A null `cloudBoxxRequested` in particular should still arrive as false.